The tests for closing the search page never exercise the case a real device hits most often: the keyboard is still up because the search box has focus. Robolectric's input method manager never reports itself active, so that path goes untested, including a quick double tap on the close button. I want a test proving that with the keyboard up, two fast taps on close still remove the search page. A regression here would leave users stuck on search with no way out.

The existing test just above tapping close twice, idling 200 ms, then asserting that the "search" fragment is gone and the home activity is not finishing. Under Robolectric, though, InputMethodManager.isActive() is always false. So whatever the close handler does differently when the keyboard is up never runs in tests. From the timing in that test, closing probably waits about 100 ms when the keyboard is showing, likely to let it hide first. A second tap inside that window is the risky case. It could queue a second close against a fragment that is already being removed, or be swallowed so nothing closes. I still need to check the close handler to see exactly what it does.

The simplest way in is a small custom shadow, registered per test with @Config(shadows = ...). It extends ShadowInputMethodManager and overrides only isActive() to return true. That keeps every other test on the default behaviour. I prefer this to somehow forcing real focus and IME state, because Robolectric doesn't model the keyboard at all. The shadow needs @Implements(InputMethodManager.class) and a protected @Implementation method.

The test opens search via tab_home_circle and idles the main looper. It then clicks tv_search_close, idles without advancing time so the delayed close is still pending, and clicks again. Next it advances past the delay with idleFor(200 ms) and asserts the "search" fragment is null. The point to pin down is that the second tap lands before the first delayed close runs, and that the page still ends up closed.